The login response model misnames three server fields. Key "g" is exposed as a nickname, "m" as an avatar and "p" as a platform. The server actually uses these keys for a notice text, a rating prompt message and a rating link. Callers that forward these values to login-success listeners pass them on under misleading meanings. The model and every caller should name these values for what they really carry, so that listeners and later maintainers handle them correctly.

Right now UserLoginBody reads key "g" into nickname, "m" into avatar and "p" into platform, each with optString and an empty default. The parsing is correct. Only the names are wrong: those keys hold a notice, a rating message and a rating URL. The several login managers then pass res.body.nickname, and in one place also avatar and platform, into notifyLoginSucceeded. Anyone reading that call assumes profile data is being handed over, which is not what arrives.

I'll rename the key constants to keyNotice, keyRatingMessage and keyRatingUrl, and the public fields to notice, ratingMessage and ratingUrl. The key strings, the parse order and the empty-string defaults stay exactly as they are. Keeping the old field names with a comment was an option, but these are public fields read directly by callers, so a comment wouldn't reach those call sites. A rename makes the compiler find every reader. The notifyLoginSucceeded parameter names on the listener side probably still say nickname/avatar/platform, and those need a look too. The debug log only prints supportSmsPrices, timestamp and sign, so nothing there changes.

I also have to update the callers in LoginManager (both variants) and LoginManager2 to read the new fields. A test should feed a JSON object with "g", "m" and "p" set and check that they land in notice, ratingMessage and ratingUrl. It should also check that missing keys give empty strings rather than null.